The seat picker in the carpool report screen still calls the old seat-count setter on the trip settings object. The model is being renamed to match the backend's vocabulary, so the setter is now called setRemainingSeats. The picker needs to keep storing the chosen value, including the "more than six" choice, under the new name so the screen compiles and behaves as before.

Today the item click listener maps list positions 0 through 5 to labels "1位" to "6位" and stores the counts 1 to 6 through setSeatCount. Position 6 shows "6位以上" and stores -6, where the negative value means "more than six". Any other position leaves both the label and the value untouched. The trip settings class is being renamed alongside the other listeners: frequence becomes repeat days, the back date and back time become the end date and end time, and the path becomes the trace. So setSeatCount has to become setRemainingSeats. The meaning stays the same: these are the seats the driver offers.

I only change which method each branch calls. The labels, the -6 sentinel and the no-op for unknown positions stay exactly as they are. Collapsing the branches into arithmetic is tempting, but it is out of scope. A test should pin the value stored for each position, especially -6 at position 6, and check that an out-of-range position changes nothing. I still need to look at whether anything else calls setSeatCount or reads the old getter.